When a user leaves these fragments and comes back, for example by switching tabs or returning from the back stack, list and count observers stack up. Updates then run more than once and may touch views that are already gone. Observers should be tied to each fragment's view, so one view gets one set of updates.

In InterventionVipFragment.initView, I observe the parent's dateLiveData, vipList and totalCount, and I wire observeRefreshState, all with the fragment itself as the lifecycle owner. initView runs every time the view is created. The fragment instance can outlive its view, so each recreation adds another observer while the old ones stay registered until the fragment is destroyed. A date change then calls reloadInformation several times. Stale observers also call requireView() or update an adapter bound to a dead view. The fix is to pass viewLifecycleOwner everywhere the view is involved. Those observers are then removed at onDestroyView, and re-observing replays the current value into the new views.

The same pattern appears in VipListFragment, OrderListFragment, MineFragment, HomeFragment and InterventionVipDetailFragment, so I switch them all together. OrderListFragment's observeStates call still passes this, and I want to look at that one too. A test should recreate the view, for instance by detaching and reattaching, then post one date. It should check that reload is triggered exactly once and that the tab label and list reflect the new view.